When adding a calendar reminder, a 408 response from the Remind API makes the app start the entire add process over. Each retry creates another event in the device calendar, and this goes on for as long as the server keeps answering 408. Users can end up with duplicate calendar entries and a request that never settles. A timeout should resend the same reminder request at most once, without creating a second calendar event. If that resend also fails, the progress dialog should close as it does for other failures.

Right now `onRequestFailure` calls `addToCalendar()` whenever the status is 408. That method builds a new event, so its `eventId` is what goes into the "Extra" field of the request body. Restarting it means a fresh device calendar event on every timeout. Nothing bounds the loop, so repeated 408s keep adding events and keep the progress dialog open. The server record and the device event only correspond if the retry sends the same `eventId`, so calling `addToCalendar()` again is the wrong retry point.

I'll keep a boolean field on the activity, reset it at the top of `addToCalendar()`, and on the first 408 set it and re-post the same request. I'll make `paramsEntity` final so the anonymous handler can resend it, and pass `this` as the handler so the retry's result goes through the same success and failure paths. A second 408, or any other failure, falls through to dismissing `mProgress`. I need to check whether `StringEntity` can be sent twice; it is repeatable, so resending should be fine. I'm using `activity` as the context because `this` inside the handler means the handler itself.

A test should check three things: one 408 followed by success posts exactly twice with the same body and creates one calendar event; two 408s stop after the second post and dismiss the progress dialog; and a non-408 failure dismisses the dialog with no retry.